The reader's background chapter prefetch in ReadProgressManager misbehaves in two ways.

First, if the user jumps to a distant chapter while a prefetch download is still in flight, that download's text can be saved under the wrong chapter number. The reader then shows wrong content for that chapter.

Second, if the user moves to the next chapter while it is still downloading in the background and the download fails, the waiting move is still treated as if the chapter had loaded. The user should see an error instead.

Both behaviours need fixing and need regression tests that keep them from coming back.

In the prefetch reply handler, ReadProgressManager writes the reply to cacheDir plus prefetchIndex plus ".ibe" and then clears loadState unconditionally. So loadState goes back to 0 as soon as a reply is written, even when a LOAD_TERMINATE has just been dispatched to continue the chain. In that window nothing marks a download as in progress. A loadPageAt on another chapter can then start its own prefetch and move prefetchIndex while an earlier request still sits in the HttpManager queue. When that older reply arrives, it is probably written under the new index, so a chapter file ends up holding another chapter's text.

The error branch clears loadState and dispatches LOAD_TERMINATE in the same way. A moveChapter waiting on the background download (loadState == 2) is never told of the failure. The chain's retry and terminate path can then let the move go on as if the chapter were there.

My fix keeps loadState set for as long as a request is really outstanding. On a successful write, the state is left for the chain to manage, and it is cleared only when the write fails. There is also the case where the prefetch reaches the chapter list but issues no request; in that else branch, loadState must drop to 0 so it cannot stay stuck. On error, errorCount is still incremented so prefetch() keeps its retry limit. If a move is waiting, the state drops to 1 and ERROR_SHOW_CUST is sent with "未知错误，请稍候重试" before LOAD_TERMINATE. I prefer this to guarding prefetchIndex per reply, because it keeps a single in-flight request, which the handler already assumes. ChapterLoader has the same structure and gets the same treatment and tests, but here I focus on the ReadProgressManagerTest side.

The tests need a truly fresh manager. The manager is a singleton, so the test helper should call ReadProgressManager.release() before getInstance() and reopen the same book directory. A reopened manager picks up the chapter list saved by an earlier load, and that list is what drives the prefetch.

The jump test proceeds as follows:
- Load chapter 0 once so the chapter list is saved, then reopen and set a cache size of 3.
- Call loadPageAt(0) to start prefetching.
- Put a ChapterRequest on the HttpManager whose getRequest blocks on a latch. This holds the worker, so chapter 2's request, issued once chapter 1 arrives, waits behind it.
- Once 1.ibe exists, write a stub 5.ibe, call loadPageAt(5), then release the latch.
- The chain should continue from chapter 3 and end with 7.ibe, the last of the window around 5.

The test then asserts that the cached index 4 begins with the fifth chapter's title, "第五章 河心". That pins down that every reply lands under its own chapter.

The failure test saves a two-entry chapter list whose second chapter has id 999, which the store answers with 404. It reopens, writes 0.ibe, calls loadPageAt(0), then moveChapter(0, true) so the move waits on chapter 1. It waits for message 200030, which I expect to be the ERROR_SHOW_CUST code, though that is worth confirming. It then lets about 500 ms pass so the retries can also fail, and asserts that no 10002 ready message was ever recorded.